The logging calls in ScorerTask are hard to read. Each one wraps every step of the fluent logger chain in a redundant cast to LogRecordBuilder, sometimes nested three levels deep. The casts add no information, make it harder to see which severity, cause and message each call uses, and clutter reviews. Clean these calls up so they read as plain fluent chains. Every call must keep the same severity, attached exception, log-site metadata and message text. The same noise exists in the other scorer classes, and they should read consistently.

ScorerTask logs in three places. The startListener branch logs at the c() level. The model lookup logs "Failed to find model id: %d" at d() when modelId is not 7. The requestNetwork failure path attaches the exception with h(e) before logging. Every step of each chain is wrapped in a cast to LogRecordBuilder, so the receiver gets cast again before each call. That is why the lines are so long and the nesting is hard to follow. The casts do nothing at runtime beyond checking a type the value already has.

I plan to remove the casts and leave the calls themselves untouched. That keeps the same method order, the same arguments, the same injected log-site strings with their line numbers (224, 34, 72) and the same format string with modelId. This only compiles if d(), c(), h() and i() already return a type that exposes the next method in the chain. The sibling classes make the same simplification, including WifiConnectedNetworkScorerImpl, WifiScorerManager, CarrierUtils and UsabilityStatsListener, so the logger API probably returns a typed builder. I still need to confirm that against the logger's declarations. If a method returns a raw or erased type, the cast would have to stay at that one spot.

Behaviour should not change. The fallback to factory.defaultModelProvider and the early return after the requestNetwork exception remain where they are. After the edit, the LogRecordBuilder import may be unused and should be removed if so. A test only needs to pin down that each path still emits its message with the expected severity and cause, for example that the exception passed to h() is the one caught from requestNetwork.